Several small helpers in PlaceUtility assign their result to a local variable and then immediately return it. These are getMapItemPhotoColorFilter, getOpeningHoursBackground, getBitmapDescriptor and the black-and-white colour filter helper. The extra variables add noise and trigger "redundant local variable" inspections. Please tidy these methods so they return their values directly, without changing what any of them return.

Each of these methods computes one value, stores it in a local such as colorFilter, result, bitmapDescriptor or colorMatrixColorFilter, and returns it on the next line. getOpeningHoursBackground goes further: it declares result uninitialised, assigns it later, and leaves a blank line before the return. None of these locals is read twice, logged or used for a null check, so they carry no meaning. Returning the expression directly makes each method shorter and clears the linter warnings.

I keep the locals that do help readability. resId in getBitmapDescriptor names the marker resource before it is passed on. The ColorMatrix in the greyscale helper has to exist as a variable, because setSaturation(0) is called on it before the filter is built. context in getOpeningHoursBackground stays too, since inlining TwincityApplication.getContext() into an already long ternary call would hurt readability. The behaviour is unchanged: the same ternaries choose null versus the greyscale filter and the green versus red drawable. Each expression is still evaluated exactly once, and the @NonNull contracts still hold. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show that an inactive item gets a non-null filter and an active one gets null.